The IR remote fragments override lifecycle methods and call context helpers under unclear short names such as k0, B0, i(), s() and L(), not the standard Fragment API. That means the remote screens probably never get their view built or their IR backend set up, and the code is hard to read and maintain. All of these fragments should use the normal Fragment lifecycle and accessor methods, so that each remote inflates its layout, detects IR support, sends codes and shows the "no IR" toast as intended. Comments that refer to these methods should use the same names.

This fragment marks three methods with @Override: one named k0 that takes a LayoutInflater, a ViewGroup and a Bundle and returns the inflated view_flipper layout, one named B0 that only calls super.B0(), and onClick. Throughout, it reaches the host through i() for getSystemService and getApplicationContext, through s() for the context passed to AnimationUtils.loadAnimation, and through L(R.string.toast) for the toast text. None of these names belong to the Fragment API as it is normally used. The signature and body of k0 clearly play the role of onCreateView, and B0 plays the role of onDestroyView. I don't know what those short names resolve to against the Fragment class the project builds with. What I do know is that the framework calls onCreateView and onDestroyView. If nothing overrides those, the remote UI and its click listeners never get wired up.

The fix is to call these methods by their real names. k0 becomes onCreateView and B0 becomes onDestroyView. i() becomes getActivity(), s() becomes getContext(), and L() becomes getString(). That covers initLegacyIr, initConsumerIr, the hasIrEmitter check, the animation loading, and the two toast branches in the send paths. The onClick comment says the SDK split "must match the one used in k0", so it has to name onCreateView. Otherwise it points at a method that no longer exists.

I could also keep the short names and add small helper methods named i(), s() and L() that forward to the real accessors. That would shrink the edit, but it keeps the unclear vocabulary around and leaves k0 and B0 as lifecycle entry points that may never be called. Renaming in place is the only option that makes the framework invoke the code. I also keep the behaviour the same: getContext().getApplicationContext() and getActivity().getApplicationContext() stay where the old code used each helper. I don't merge them, because that is a separate decision.

There are edge cases I'm not changing here. getActivity() and getContext() return null when the fragment is not attached. That should not matter inside onCreateView, but the toast calls in the send paths run from click handlers. Those are only registered in onCreateView, so they should only fire while attached. The order inside onCreateView also stays the same: hasIrEmitter is still set before the buttons get their listeners, which matters because the send paths read it. onDestroyView still does nothing beyond calling super.

The same problem exists in the sibling fragments: IrRemoteFragment3 and ThomsonRemoteFragment, and probably other fragments in the project. They need the same renames. That includes their Javadoc and inline comments. Some comments mention k0 directly, for example that irCodes is "filled in k0" or that initConsumerIr is called from k0. Those should name onCreateView. I still need to search the whole project for any remaining k0, B0, i(), s() or L() call sites.

For tests, the useful checks are these. Attaching each fragment should inflate view_flipper, meaning onCreateView actually runs. Its animations and click listeners should be set. hasIrEmitter or hasIrSupport should reflect the device's FEATURE_CONSUMER_IR. On a device without an emitter, pressing a button should show the toast built from R.string.toast. A build check that the overridden methods compile against Fragment would also catch any method that is still misnamed.